The check that every visible button on a screen shows a word runs only in the start-app test, against the main screen. The other screens (About, licence registration, the pen dictionary screen, history, the file explorer, add bookmark, the bookmark drawer and category manager) are never checked. So a button can lose its label on any of those screens and nothing fails. I want the same check available to every screen test, so each one can assert that its screen has no wordless buttons. Text fields, lists and check boxes should not be reported, because they are not buttons in this sense.

The start-app test takes a picture of the main screen and then walks the view tree with private helpers. showsWord says whether a visible view is a TextView with text or a group that holds one. findSilentButtons collects every visible clickable view that shows no word. A view is spared if its parent is a FrameLayout that shows a word, since that is how a button and its label share a frame. idName turns a view's id into its resource entry name, or an empty string if the lookup throws. The test asserts the result is "[]". All of this is private to the test class, so no other test can use it.

The fix is to move showsWord, findSilentButtons and idName into the shared AppStart helper that the screen tests already use for starting the app and waiting. A public silentButtons(View) returns the list. idName also becomes public, because printTexts in this test still uses it. Copying the helpers into each test would be the obvious other option, but the same logic would then spread across many test classes. A single shared place also gives the rule one definition. In this test the local helpers, the FrameLayout, ArrayList and List imports, and the inline list building go away, and the assertion calls AppStart.silentButtons(root) instead.

Running the check on more screens shows a gap in the current rule. Any clickable view counts. An EditText in the licence form, a ListView in history or the file explorer, or a check box or other CompoundButton can be clickable without holding a word, and would be wrongly reported. So the shared version treats a view as a button only when it is clickable and is not an EditText, AdapterView or CompoundButton. That exclusion is new behaviour, so the main-screen assertion becomes slightly looser than before. I think that is correct, because those widgets were never meant to carry a label. Views that are not visible are still skipped, and so are their children.

Other tests then call the check on their own screens. Most pass the activity's decor view. The bookmark test opens the drawer first and checks the drawer view itself. The store test probably needs its payment button's word pinned directly, by asserting the text of the label inside it. Each test should pin "[]" for its screen. The main-screen test should keep printing its texts and ids through the shared idName, so its output stays the same.